The cache manager still takes the old Environment type for its constructor, its abort helper and relocate. The rest of the app is moving to SettingsFile as the settings and state holder, and errors are now raised through a plain top-level fail call instead of the ErrorReporter object. Because CacheManager depends on the retired types, the install manager and the other callers cannot pass their settings object to it, and the build does not line up. The wanted outcome is that CacheManager accepts the same settings type as its collaborators and reports failures the same way they do, with no change to its behaviour.

Right now CacheManager is typed against Environment in three places: the constructor parameter, the private abort helper that logs the message, mutates the environment with a RecoveryTask and shows the error through the notifier, and relocate. relocate reads environment.settings().fullName and adds to environment.tags. Failures in the copy path, the move-back path and loadEntry's invalid-request check all go through ErrorReporter.fail. AppInstallManager, SessionManager and ProxyAuthInterceptor now hold a SettingsFile, and AppInstallManager passes its settings into this class, so the types must agree.

This is a type swap, not a redesign. I change each Environment parameter to SettingsFile and keep the bodies as they are. That relies on SettingsFile providing mutate, settings() and tags. SessionManager already calls mutate on its SettingsFile. I still need to confirm settings() and tags on the type itself. I could add an adapter that wraps SettingsFile as an Environment, but that keeps a dead type alive. For errors I call the top-level fail, as the other migrated classes do. I assume it still throws, so the code after each fail stays unreachable exactly as before, but I should check that its return type is Nothing.

Next I need to find every other caller that builds a CacheManager or calls relocate with an Environment. A test should check that loadEntry with an invalid request still throws, and that copying onto an existing target still fails. It should also check that relocate returns early when the cache directory already equals the target, and otherwise records the tag.